In AccountHeader, the layout blocks hold the result of getCurrentCompositionLocalMap() in a variable typed CompositionContext. That is not the type the composer returns, and it does not match how we write the same pattern in other composables. I want these locals typed as the composition local map the composer actually returns, so the file compiles cleanly and agrees with its siblings. Behavior should not change.

In AccountHeader there are three places where the code reads the current composition locals before it starts a reusable node: the outer box, the column, and the badge/menu box. Each one stores composerImpl.getCurrentCompositionLocalMap() in a local named localMap, columnContext or compCtx, and each is declared as CompositionContext. The getter returns a composition local map, not a composition context, so the declared type is wrong. These locals are then probably handed to the node-setup code along with the modifier and measure policy, which expects the map type. The other composables that repeat this pattern have the same fault under other names, such as LocalValueMap and CompositionLocals, and they are being fixed together.

The smallest correct fix is to declare each variable as androidx.compose.runtime.CompositionLocalMap and import it at the top of the file. I could cast or add an adapter, but that would hide a plain mismatch. Naming the real runtime type keeps the later calls type-correct without touching anything else. The names stay the same, the call order stays the same, and the materialize and startReusableNode sequence is unchanged. I still need to check whether CompositionContext is used anywhere else in this file before I drop its import. A compile of this file is the main check. A composition test of the header, the column and the badge would confirm nothing changes at runtime.